The stock taking test that covers SANs which cannot be counted only runs at the default branch and location, and it checks just the start of the dialog text. So it never shows that a session started at a chosen branch and store counts that store's items. It also never shows that the full message for an item belonging elsewhere is right. The test should pin both down, so a regression in either is caught.

Today the test starts stock taking without touching the branch or location fields. It scans SAN0001, an unknown code and SAN0007, and asserts only that the dialog starts with "SAN SAN0007 (Glucose Reagent) is Active at North Store". It then expects one item under the new counter and looks for SAN0002 in the remaining-items report. That never exercises picking a branch and store. A prefix match would also miss a wrong or missing tail such as "was not counted."

I'll choose "North Branch" and "North Store" through their hidden spinners before pressing start. The scan order becomes SAN0007, "NOPE", SAN0001, so SAN0007 is counted as active (`tv_scanned_active_value` is 1). SAN0001 then draws the exact message "SAN SAN0001 (Glucose Reagent) is New at Main Store and was not counted." The session should still hold exactly one scan. The remaining item in the report should now be a North Store SAN, SAN0009, which I'll need to confirm against the stub data. The spinner-picking helper no longer lives in the dispatch list test, so it needs to come from the shared test support so both tests can use it. The other tests' loose dialog checks deserve the same exact-text treatment.